In the hotel room picker, a room with no children shows the literal text "null" as its child count. Its child-ages list also stays visible with nothing in it. A room without children should show 0 and hide the empty ages section, and the count and ages list should stay in step whenever a row is bound.

Today `bind` sets `tvChildValue` from `roomCriteria.childAges?.size.toString()`. When `childAges` is null, the safe call yields null and `toString()` turns it into the string "null", which ends up on screen. I'll default the size to 0 with an elvis before converting. In `onBindViewHolder`, the adapter calls `holder.bind` but does nothing to `rcvChildAges` visibility. That means a recycled holder can keep showing an ages list left over from another room, or show an empty one.

After `bind`, I'll call the existing `setChildCount(holder, roomCriteria)` so the child state is refreshed on every bind. Then I'll set `rcvChildAges` to GONE when `childAges.isNullOrEmpty()` and VISIBLE otherwise, which covers both null and empty lists. I still need to check what `setChildCount` does internally, to be sure calling it on bind has no side effects such as changing the list. A test should bind a room with null ages, one with an empty list and one with two ages, and check that the count text reads 0, 0 and 2 and that the ages list is hidden, hidden and visible.